The generated enums, ExkidAudioType among them, name the int parameter of findByValue and of the constructor `i`, or in one case `value2`. That name says nothing about what the number is. The parameter should be named for the wire value it holds, so these lookups read clearly and the same way in every enum.

Today ExkidAudioType.findByValue(int i) checks i against 0, 1 and 2 in turn and returns audio_type_Unknown, audio_type_paragraph or audio_type_word. Anything other than 3 gives null, and 3 falls through to audio_type_sentence. The private constructor stores its argument `i` into the `value` field. The Javadoc already explains the mapping in terms of getValue, so naming the parameter `value` makes the signature match that wording. Having the constructor parameter shadow the field is the usual Java idiom with this.value, and it is already written that way.

This is a pure rename. Every comparison, return and the null fallback stay exactly as they are, so behaviour does not change. I apply the same rename across the sibling enums, such as CallStatus, SexType and RankKpiFields (whose `value2` becomes `value`), and probably others still need a look. A test only needs to confirm that findByValue still maps 0 to 3 as before and still returns null for other numbers.